Saving a receiver address from the address detail screen always marks that receiver as the default before the request goes out. If the save fails, or throws, the receiver stays marked as default even though the server never accepted it. When the request throws, the user also sees nothing beyond the progress dialog closing. A failed save should leave the default flag as it was, and an exception should produce a visible error message.

AddressDetailSaveTask.run sets isDefault to true on the receiver info held by the view, then calls ApiClient.saveReceiver. If the result is unsuccessful, it posts AddressDetailErrorDialog but leaves the flag at true. If anything throws, the catch only dismisses the progress dialog and prints the stack trace. Either way the local receiver object keeps claiming to be the default, and on an exception the user gets no explanation. The mutation happens before the call because saveReceiver serializes that same object, so moving it after the call is not an option. I'll capture the previous value first and restore it on both failure paths.

For the exception path I'll call ActionLauncher.showError with the activity and the R.string.error_unknow string, the same pattern I'm adding to CartLoadTask, QuantityUpdateTask, CityListLoader and RejectCouponRunnable. It needs the R import. The catch runs on whatever thread executes this Runnable, so I should check that showError is safe to call off the UI thread. The success branch stays as it is. A test should check three cases. A non-success result leaves isDefault at its prior value and still shows the error dialog. A thrown exception restores the flag, dismisses the progress dialog and shows the unknown-error message. A successful save leaves the flag true.